In the downloaded-guides list, the type label on each row is restyled only for type "1", "2" or "3". A row with any other type keeps whatever text color and background its recycled view last had. The result is that an unknown-type row can show a guide's green or yellow badge left over from an earlier row. Such rows should instead show the label's default look from the layout, every time they are bound.

Right now the `when (item.type)` in `DownloadGuideAdapter`'s bind sets color, background and text on `tvGuideItemType` for "1", "2" and "3", and has no branch for anything else. Because the `ViewHolder` is recycled, a row with an unrecognized type inherits the styling of the previous item that holder showed. The existing comment even says so. The fix is an else branch that puts the inflated appearance back. To have something to restore, I capture `textColors` and `background` from `binding.tvGuideItemType` when the `ViewHolder` is constructed, before any bind touches them. I could hard-code a color and a drawable instead, but that would duplicate the layout XML and drift from it. Snapshotting the inflated state keeps the layout as the single source of truth. In the else case I leave the label text alone, as the comment now states. Reusing the same Drawable instance is fine because it goes back to the view it came from.

The same gap exists in `MedicalGuideAdapter`, `MedicalGuideNewAdapter` and `GuideSearchListAdapter`, so each gets the same snapshot-and-restore, along with an updated comment. A test should bind a holder to a type "1" item, rebind it to an unknown type, and assert that the color and background equal the inflated defaults.